The response adapters for the stat-submission outcome and its sibling union/fragment adapters do not compile against the Apollo Kotlin 3 runtime and generated models we now use. They still call the `Adapters.StringAdapter` holder and per-adapter `writeJson`/`writeValue` helpers. They also refer to model properties such as `typename` and `submitStatValueAsIntSuccess`, which the current `StatOutcome` model no longer exposes under those names. The adapters need to match the current API and model shapes. JSON output and the read order must stay the same, so cached and serialized responses still round-trip.

Today `CategoryDataAdapter` scans the object for `__typename` first and stops at the first other field. It then reads up to three fragment shapes through `PinotBoundsAdapter`, `StringFieldAdapter` and `IdWrapperAdapter`, and builds a `StatOutcome`. The constructor arguments it passes are `typename`, `submitStatValueAsIntSuccess`, `unknownStatDefinitionError` and `archivedStatDefinitionError`. Its `toJson` writes the typename through `Adapters.StringAdapter`. It then hands each non-null fragment to a mix of `writeJson` and `writeValue` calls.

The root cause is a mismatch with the runtime and the model. `StringAdapter` is now a top-level value in `com.apollographql.apollo3.api` instead of a member of an `Adapters` object. Every adapter implements `Adapter`, so the writing entry point is simply `toJson`. The differing `writeJson`/`writeValue` names probably don't resolve at all. The model now names its fields `__typename` and `onNGPStat_*` after the concrete type conditions. The sibling adapters show the same pattern. `ContentItemAdapter` targets `SimilarGames`. The union adapters read `value.__typename` and `onNGPPlayer_*` properties, and call `possibleTypes(...).evaluate(...)` instead of `BooleanExpressions`.

I considered adding shims so the old calls keep compiling, such as an `Adapters` facade or extension functions named `writeValue`. I'd rather call the real API directly. The code already imports `evaluate` from the runtime, and a shim layer would hide which names are real. Renaming the model back isn't an option either, because other code probably depends on the generated names. So the fix is to import `StringAdapter` directly and switch every fragment write to `toJson`. Both the constructor call and the property reads move to the new names. Field order stays the same: `__typename` first, then the fragments written flat into the current object. The comments already depend on that order, and it is what makes `fromJson` read the output back. The other adapters that still use the old API need the same treatment, including any further ones that still need a look.

A test should round-trip a `StatOutcome` for each of the three concrete typenames through `toJson` and then `fromJson`. It should assert that the matching `onNGPStat_*` field is populated and the others are null, and that `__typename` survives. Another test should confirm that an object whose `__typename` is written after other fields is not misread, since the scan stops at the first non-typename field.